The coroutine bodies across the app, including StartResendTimerCoroutine in the wallet verification flow, are written against opaque type names for the Kotlin coroutine runtime: i_2 as the base class, v60.n_2 as the interface, e_2 for continuations, n60.a_2 for the suspended marker and b0_2.a for the unit result. Nobody reading the code can tell what these are without tracing them. The goal is for these classes to refer to the standard Kotlin types by their real names, with no change in behaviour, so the code can be read and maintained.

StartResendTimerCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance bound to the view model and the continuation it is given. Its invoke method casts the scope and the continuation, then runs invokeSuspend with the unit value. The body creates a CountDownTimer only when the model has none yet, stores it on model.countDownTimer, starts it and returns unit. Every runtime type in the file goes by an unclear short name: i_2, v60.n_2, e_2, n60.a_2 and b0_2.a. They map to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and I see the same mapping applied in SupportEffectHandler, DecodeUrlSuspendLambda, CollapseWhenExpanded and DatePickerDismissEffect.

I am replacing the types and leaving the logic as it is. I keep the single-timer guard and the at.i_2.F(result) check exactly as they are. I also leave app.ui.compose2.e0_2 and at.i_2 under their current names, because their meaning is less certain and renaming them belongs to separate work. I write Unit as the fully qualified kotlin.Unit.INSTANCE even though I import kotlin.Unit, to keep these files consistent with each other. The unused coroutineSuspended local stays, typed as CoroutineSingletons.

This only works if every caller agrees. Anything that constructs or launches StartResendTimerCoroutine with an e_2 continuation, or expects an n_2, has to compile against the real types, so the other coroutine classes and their launch sites probably need the same update. The main check is that the project builds. A test worth having launches the coroutine twice on the view model and checks that exactly one timer exists and is not restarted, and that invokeSuspend returns Unit.INSTANCE.